The comments in the presence code are written in Spanish. Across the project, other files also carry comments in Spanish, Vietnamese and Norwegian, while most of the codebase is commented in English. Contributors who do not read those languages cannot follow what setOnline, heartbeat and the online freshness window are meant to do. All comments should be in plain English, and behaviour should stay exactly as it is.

In PresenceManager, the KDoc on setOnline says that the visible state is written first with setValue. Only after that write is confirmed is the onDisconnect registered, which marks the user offline if the app dies abruptly. Errors are swallowed and not passed on. The heartbeat doc says it renews lastChanged with a single write and leaves onDisconnect alone. The doc on ONLINE_FRESHNESS_MS says it is the window in milliseconds within which an online state counts as live. All of this is in Spanish. I translate each comment faithfully and keep the inline code references such as setValue, onDisconnect and lastChanged. I keep the emphasis too, the capitalised NOT and WITHOUT, because it marks the swallowed-error and untouched-onDisconnect contracts that callers depend on.

I do not reword the meaning or "fix" anything while translating. Only comment text changes; signatures, logic and the constant's value stay untouched. The same pass covers the Spanish, Vietnamese and Norwegian comments in the profile state, the verify-email screen and ProfileViewModel. No test is needed, since nothing executable changes. A compile check is enough to confirm that no comment delimiters were broken.